The device settings screen no longer builds. The smart lock, key finder and shared device types now expose their setting bundle and name as Kotlin properties, but this view still calls old accessor methods for them. I want it to compile against the current types and keep showing the battery level, low-battery tip and device name exactly as before.

Right now `setSmartLockDeviceInfo` and `setKeyFinderDeviceInfo` reach the battery level through `device.getDeviceSettingBundle().getBatteryPercent()`. At the end of the common setup, the name row gets `device.getName()`. `SmartLockDevice` now declares `deviceSettingBundle` as a lazy `val`, and the key finder and base device are probably the same. Kotlin does not let me call a Kotlin property's getter by its JVM method name, so these calls fail to compile. The fix is to read `device.deviceSettingBundle` and `device.name` as properties.

I could add explicit `getDeviceSettingBundle()` or `getName()` functions to the device classes instead. That would clash with the JVM getters the properties already generate, and it would only move the problem around. The bundle's own battery accessor is different. Other call sites now use `getBatteryPercent()` as a function, so the interface probably declares it as a method, and I keep calling it that way.

Nothing else in the view changes. The smart lock still sets its tip text before `tipsGoneIfNotLowBattery`. The key finder still uses `showBattery` and not `showBatteryPercent`. Both still read the percentage separately for each call. Other call sites in the project probably need the same property-versus-function alignment, and I still need to check them.

A test should pin down that the battery display and tip visibility follow low and normal percentages for both device kinds, and that the name row shows the device name.